The action skill extraction engine keeps every implementation's result in a map shared across all calls. Results that an implementation produced on an earlier query stay there whenever that implementation finds nothing on the current query. The selected result can therefore come from a different, older query. Concurrent requests also write into the same map and can mix each other's results. Each call should pick its answer only from what its own implementations produced, even under load. The shared map should hold only the latest call's complete set of results, not a blend of stale and new entries.

Today the method loops over every implementation type and calls getExtractedQueryDetails for each. Any non-null result gets its skill type set and is put straight into the static IMPLS_VS_QUERYDETAILS. Only after the loop does it resolve the configured type through getExtractionImpl and NLPUtil.getActionSkillExtractionImpl, and then read the chosen result back out of that static map. Suppose the configured implementation returns null on this call. The containsKey check still passes on an entry left by an earlier call, so the method returns details for a query the user did not ask. The map is a plain HashMap shared by all instances and threads, so two requests in flight can also overwrite each other between the put and the get.

My fix builds a local map per call and makes the selection from that local map only. The returned value then depends on nothing but this call's work. I could drop the static map entirely, but other code may read it, and I have not checked that yet. So I keep it and refresh it as a snapshot: under a lock on the map object, clear it and put in all the local results. This also makes the documented behaviour honest, and I will update the field's comment to say each call replaces all entries. I could synchronize every put inside the loop, but that would still leave entries from several calls blended together, so one atomic replace is better. The lock only helps readers that synchronize on the same object; any other readers of the static map still need a look.

Edge cases: if no implementation returns anything, the static map ends up empty, and the method returns null. An unknown configured name still yields null. A test should run one call where the configured implementation returns a result, then a second call where it returns null. It should assert that the second call returns null, not the first call's details.